Screens that use the checklist binding, and the other hand-written base bindings, cannot create themselves from their layout. Every caller has to inflate the right layout resource and cast the result. I want each binding to be obtainable straight from a LayoutInflater, tied to its own layout, so that screens stop repeating that setup and cannot pick the wrong layout.

ChecklistBaseBinding2 currently extends ViewDataBinding directly. It exposes its renamed view fields and a layoutId constant that is always 0, so that constant is no help in finding the layout. Nothing on the class connects it to R.layout.activity_vichecklist. Its sibling bindings have the same gap: home, history, review, POD preview, spinner list, card item and checklist item. I want one shared parent, BindingBase, to own an inflateInternal helper, and each binding to gain a small static inflate method that passes its own layout id. That keeps the inflation logic in one place instead of duplicating DataBindingUtil calls in every class.

For activity layouts like this one, inflate takes only the inflater and passes a null root, false for attach, and DataBindingUtil.getDefaultComponent(). The card item layout is a list row, so it needs to take a root and an attach flag. BindingBase probably has to extend ViewDataBinding so the existing constructors keep working; I need to confirm that. A test should check that inflate returns a ChecklistBaseBinding2 whose root comes from activity_vichecklist and whose fields are not null.